Null-parameter checks across the app's state and event classes go through unclear helpers, such as `f9.Intrinsics.f`, `f9.k_2.f` and `internal.Checks.checkParameter`. That makes the constructors hard to read and hard to trace. The checks should call the standard Kotlin runtime `Intrinsics.checkNotNullParameter` everywhere, starting with `AuthUiState`. Behaviour should stay the same: each guarded argument is still rejected when null, under the same name.

Right now the `AuthUiState` constructor guards `email`, `password`, `fullName`, `authFlow` and `error` by calling `Intrinsics.f` from an `f9` package. The nullable fields (`emailError`, `passwordError`, `fullNameError`) and the booleans get no check. The name `f` says nothing about its purpose. Sibling classes like `EmailChanged`, `PasswordChanged` and `FullNameChanged` use the same import. Many other events and state holders call `f9.k_2.f` inline, and `QueryChangedEvent` uses `Checks.checkParameter`. I want one recognisable call everywhere, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. The argument order stays the same, and so do the parameter-name strings.

I'm keeping the same set of checked parameters so the contract doesn't quietly widen or narrow. I'll also leave the unrelated `androidx.lifecycle.i0_2` import alone. The static `Initial` instance passes non-null strings and `SignInState.CHECK_EMAIL`, so it still constructs cleanly. A test should confirm that passing null for each of the five guarded arguments throws and that the message names the right parameter. It should also confirm that null errors are still accepted and that `Initial` builds. I still need to sweep the remaining callers of the old helpers.